Across the template parser, token types are compared against bare integers such as 7 for end of input and 6 for newline, with comments explaining each one. This is hard to read and easy to get wrong. Every comparison should use named token kinds instead, with no change in parsing behaviour.

In NodeParserBase, the loop that collects top-level nodes keeps going while the current token is non-null and its Type is not 7. A comment is the only place that says 7 means end of stream. The same numbers are scattered through NodeHelper.isEndOfScope, NodeParser, SetVariable and CssParser: 7 for end, 6 for newline, 1 for identifiers, and 2, 3, 4 and 9 for literal and interpolated tokens. A mistyped number would compile without complaint, and the comments can drift away from the code. I'm referring to the tokenizer's TokenType names (End, NewLine, and so on) instead of the integers, importing them where they are needed, and removing the comments that only explained the numbers.

This should be a pure rename. Each named value has to equal the integer it replaces, so I still need to check how TokenType's members relate to what the tokenizer puts in Token.Type. The null check before each Type read stays in place. A test should parse input that ends without a trailing newline, and input with blank lines, and confirm that the resulting node lists match what the parser produced before.